The general-purpose list container used across the codebase is called ItemList, but it holds far more than items: wrapped text lines, effects, path buffers, menu entries, registry entries. The name misleads readers. It should be renamed everywhere to reflect what it is, with no change in behaviour.

Registry keeps a static items list that it creates and clears in its static initializer. listEntries builds a fresh list by looping from intTable[0] up to items.size(). Every use goes through the Vector-style API: addElement, elementAt, removeAllElements and size. The container is really a generic vector, probably a synchronized one, so the name ItemList only fits some of the places it is used. I am renaming the type outright rather than adding an alias or subclass, because keeping two names for one container would leave the confusion in place.

In this file I update the field, the initializer, the return type of listEntries and its local variable. The same rename has to reach LineParser, QueueDrainer, LevelMenu, MenuList, Unit2, BitmapFont, TimedRecord, ZoneTrackerTask, MenuNavigator and Unit, including public signatures such as setItems, wrapText and the TimedRecord constructor. Nothing should behave differently. The check is a clean build, and listEntries should return the same entries as before.